When the app targets Android 14 (API 34), registering a runtime broadcast receiver without stating whether it is exported throws at startup. The "avatar" upload receivers in the return/exchange screen and the comment screen need to register cleanly on new Android versions and keep working on older ones.

In TuihuanActivity, setup creates an AvatarReceiver, builds an IntentFilter for the "avatar" action, and calls registerReceiver with only the receiver and the filter. For apps targeting API 34, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so the screen would crash as it opens. CommentActivity has the same pattern for its AvatarUploadReceiver, so I fix both.

The "avatar" broadcast is probably sent from inside the app by the upload path, so RECEIVER_NOT_EXPORTED fits. The constant only exists from API 33 (the three-argument overload itself exists from API 26), so I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, rather than raising minSdk. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency. I still need to confirm the sender is in-process; if it is another app, delivery would stop. A test should open both screens on API 34 without a crash and confirm an in-app "avatar" broadcast still arrives.